Lazily created singletons across the app are built on a holder whose subclasses override differently named factory methods. AudioBookAutoPlayHelper should move to the shared lazy holder with the common factory hook, so singleton creation is uniform and easier to maintain.

Today AudioBookAutoPlayHelper keeps a static final instanceHolder, an anonymous SingletonHolder subclass that overrides create() to return a new AudioBookAutoPlayHelper. The constructor is private, so getInstance is the only way in. Elsewhere the same holder is subclassed with create(), newInstance() or createInstance(), so nothing about the pattern is consistent. Only a minority already use createInstance(). I am moving this class to the replacement holder and renaming its override to createInstance(). I keep the @Override annotation, so the compiler flags the override if the hook name is wrong. Keeping create() would only work if the new base still dispatches through it. It probably does, since LauncherWidgetUtils still overrides create() and delegates to createInstance(). Even so, a lone create() override would defeat the point of unifying.

The holder is the only reference to the old type here, besides its import. I still need to check that the accessor getInstance calls on the holder has the same name and behaviour on the new base, and whether that base guarantees one instance under concurrent first access. A test should show that getInstance returns a non-null instance and the identical object on repeated calls. If the base claims thread safety, the test should also cover racing first calls. The sibling classes migrate the same way.